Asking the IMAP backend for a message's structure alone gives nothing useful today: only BODY or BODY_SANE fetches do any work. Loading one attachment or part also downloads the whole message. Callers need headers plus the part tree, and then single parts loaded on demand, so large messages don't have to be transferred completely.

Right now fetchMessages in ImapBackend checks only for BODY or BODY_SANE and calls fetchFullMessages. Any other profile returns the searched messages with nothing filled in, so a STRUCTURE request yields empty messages. fetchPart always builds an ImapMessage from the server id, fetches the full message, and uses its body, whichever part was asked for. I'll add a STRUCTURE branch that calls folder.fetchStructure. It fills in headers and a MimeMultipart tree in which each part carries its IMAP part number, such as "1" or "1.2", as serverExtra. The same branch goes into ImapStore so both paths behave alike.

For fetchPart, a non-null serverExtra means the part came from a fetched structure, so I load just that body with fetchPartBody. A part without a number, such as the message itself, still takes the full-fetch path. If both BODY and STRUCTURE are requested, BODY keeps precedence. A non-multipart message gets headers but no body from fetchStructure, and its part number is probably null, so the whole-message fallback has to stay. Tests should pin down that fetchPart with a numbered part fetches only that part, and that parts carry nested numbers correctly.